Two faults need fixing in the compass boss bar. If the configured bar colour or style does not exactly match a valid name, an uncaught exception comes out of bar creation. Nothing reports the problem in the plugin's usual way, and the player gets no bar. Separately, when the player faces one particular heading just below a full turn, the bar shows the error title instead of a direction. Both should behave cleanly.

When the bar is created, `BarColor.valueOf` and `BarStyle.valueOf` run on the strings from `ConfigManager`. A name that does not match an enum constant throws `IllegalArgumentException`, and nothing catches it. I will wrap both lookups in a try/catch. On failure I report through `SimpleCompassBossbar.printException`, which keeps the output consistent with the plugin's other error reporting, then return early. That matches what the comment already promises: no bar is created and the player is not put in the map. I prefer this to quietly swapping in a default colour or style, because the admin should see that the config is wrong. Returning before `Bukkit.createBossBar` also means no half-built bar is left behind. I'll update the comment to say the error is now reported.

In `getCompassDisplay`, the yaw is first shifted by 2.25 and then wrapped only when it is strictly greater than 360. An input of 357.75 becomes exactly 360, is not wrapped, and probably falls past the top slot's upper bound, so the error title shows. Changing the test to `>= 360` maps that value to 0, which lands in the first slot. The comment needs rewording to match. A test should cover input 357.75 and values just either side of it, and should confirm that a negative yaw still gives the error title.